The item classification binding, and the other generated bindings beside it, look up child views through `R.ViewId`. The project's generated resources expose view ids as `R.id`, so these references probably don't compile. The bindings need to resolve the same views again so that the classification item layout inflates.

Right now `ItemClassificationBinding.bind` looks up `llBgView`, `riv_icon` and `tv_title` in order. Before each lookup it sets `id` to an `R.ViewId` constant. If a view is missing, it breaks out of `missingId` with that id so the error names the first absent view. The Android resource class gives view ids as the nested `R.id` class, so `R.ViewId` is probably the cause of the failure. Many sibling bindings use the same wrong prefix, including `ItemClassificationGBinding`, `LayoutTitleBinding`, and the `sViewsWithIds` tables in the data-binding impls, so they all need the same correction.

The fix is only the class prefix. The resource names, the lookup order, the break-on-first-missing flow and the view types stay as they are. I'd rather not add an alias or wrapper class, because the generated code should match what the build tooling expects. A test should inflate the layout with all three views present and check that binding succeeds. It should also remove one view and check that the reported id is the first one missing, in the existing order.